The old face and path classes now live in a legacy package under new versioned names. GLSurface still imports the lowercase `face` and the old `thing2d.paths.PathObject`, so it no longer builds against the relocated types. GLSurface should refer to the legacy face and path types, the same way Surface, Canvas and ViewerPanel do. The 3D view's silkscreen detection should keep working unchanged.

GLSurface keeps a `face` parent, exposes it through getParent and setParent, accepts it in the five-argument constructor, and asks `parent.getFlats().hasType(PathObject.PATH_TYPE.SILKSCREEN, onBottom)` to decide whether silkscreens exist. Both imported types have moved: `face` is now `Face_v6` in `com.melrivel.things.legacy`, and `PathObject` is now `PathObject_v6` in `com.melrivel.things.thing2d.legacy`. The sibling Surface class gets exactly that substitution, so I'll do the same here. That means changing the field type, the accessor signatures, the constructor parameter and the enum reference, and nothing else. The null checks on parent and getFlats stay as they are, and so do the texturer handling and the vertex lists. I'm not adding adapters or leaving the old names as aliases, because the other files point straight at the legacy types and mixing the two would only spread the old names further.

Because the public signatures change, every caller that builds a GLSurface or calls setParent with a face also has to pass a `Face_v6`. I still need to find those call sites and compile them. I'm assuming `Face_v6.getFlats()` returns something that still offers `hasType(PATH_TYPE, Boolean)`. That is probably `Thing2D_v6`, but I should confirm it. A test should check that hasSilkscreens returns false when the parent or its flats are null. It should return true only when the flats contain a SILKSCREEN path on the matching side.